Several callback and listener classes still use generic parameter and local names like `str`. That hides what each value means, for example an error message, a channel group or a download URL. Give them descriptive names. Behaviour must not change: this is a readability cleanup so maintainers can follow the load and error paths.

In ResetDownloadCallback, `onInvalidLink(String str)` and `onDownloadError(String str)` take a string the body never reads. Each checks `fragment.isAdded()` and posts a toast runnable through `runOnUiThread`. The name `str` says nothing about what the loader passes in, so I'll rename both to `message`. The parameter stays unused, and I won't wire it into the toasts because that would change user-visible text. This is a pure rename: the overrides keep their signatures, and Java ignores parameter names when matching overrides, so M3uLoadingDialog.LoadCallback is unaffected.

The same pass covers sibling classes: the update-dialog callback's matching overrides, the group filter in ChannelFragmentBase (`group`), ShowDownloadDialogTask's constructor (`downloadUrl`, dropping a redundant local), and the share text in ShareClickListener. No behaviour should move. Existing tests, if any, should still pass, and nothing new needs pinning beyond the current toast-on-error behaviour.